In the task details list, rows show the wrong things after scrolling. A row can show the sections of an earlier row's step type alongside its own, such as the open-link area or the QR-code area. A picture picked for one upload row can also turn up in another row, with the delete button showing and the add button gone. Each row should show only the section for its own step type, and only the picture picked for that row. Otherwise users see misleading steps and the wrong uploads.

In onBindViewHolder the adapter sets the sort number and explanation text, then switches on getStepType() and makes one section visible for codes "0" to "4". Nothing hides the other sections first. A recycled holder therefore keeps whatever its previous row turned on, and one row can end up with several sections visible. The picture area works the same way. The branch that shows a picked bitmap sets chooseImg, shows delImage and hides iv_img. Only delPosition == position brings the add placeholder back. So a holder that showed a bitmap for some other row keeps it when it is rebound to a row with no picture.

For the sections, I start every bind by hiding all six: open_url, exAndjieLayout, explain_layout, chooseLayout, save_rqcode_layout and write_info_layout. The switch then only has to turn one on. I could instead set every section in every case, but that means repeating six calls per branch and getting each one right. With the reset first, a code outside "0" to "4" shows no section at all, which matches the comment. A null step type still throws, and I leave that alone here.

For the picture, I tag chooseImg with the position whenever it shows a picked bitmap. The reset then runs when delPosition matches, or when the tag holds a different position. After the reset I clear the tag. The tag is an Integer, so equals(position) compares values after boxing. A test should bind rows of mixed step types to one holder and check that only the current row's section is visible. It should also pick a picture in one row, rebind that holder to another row, and check that the add button and placeholder come back there.